The overtime dialog sets its window background with a bare integer 0. The intent is a fully transparent window, so only the layout's own background shows, but the magic number hides that. The code should state transparency explicitly, matching the readability cleanup going on across the other dialogs.

OvertimeDialog's onCreate inflates dialog_overtime and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 has zero alpha, so the window background is already transparent, and the dialog's rounded or custom layout background is what the user sees. Nothing is visibly broken. The problem is that 0 reads like an arbitrary number, and a later reader could "fix" it to some real color. Color.TRANSPARENT is defined as 0, so replacing the literal with that constant keeps the rendering identical while naming the intent. This needs the android.graphics.Color import.

I could add a comment explaining 0 instead, but the named constant explains itself. QingModeDialog and CommonTipDialog use the same pattern, so I'm updating them together for consistency. In CommonTipDialog the comment that explained "0" also needs rewording. The cancel settings stay exactly as they are. Behavior doesn't change, so no new test is really needed. At most, a check that the window background ColorDrawable still has color 0 would pin this down.